Template pages in this activity sometimes show the wrong content or crash. The single-video and video-with-text templates load their video path and HTML from a separate list of past recordings, picked by the control's position. That list has nothing to do with the control itself, so a page can play another page's video, or fail when the list is shorter. When some pages are dropped by the date filter, each subject's recorded start position drifts from where its pages really sit in the list. An unknown templateId also breaks binding. Each page should show its own content and subjects should line up.

Right now TMPLATETMP_SNGL_VDO and TMPLATE_VDO_TXT loop over mobileControlsList. For a "V" control they call pastRecordingsModelDatas.get(j).getRecord_Desc() to get the video path, and TMPLATE_VDO_TXT does the same for the "T" control's HTML. The index j is the control's position inside one page's control array. It has no tie to the recordings list. So a page gets whatever recording sits at that slot, and if the list has fewer entries than j it throws. Each control object already carries its content in "sectionData", and that is the right source.

The fix for the templates is to read control.getString("sectionData") in all three places. I also need to update the doc comments above both methods, since they say the data comes from pastRecordingsModelDatas. A control without "sectionData" will now throw a JSONException where before it threw an index error. Each call sits inside the method's own JSON handling, which probably keeps it local, but I still need to look at how those catch blocks behave. I'm not adding a fallback to the recordings list, because that would bring back the mismatch this change removes.

Next is the subject start-index bug in the parsing loop. For each subject with pages, the code currently adds `index` to subjectTextIds and then does index += pages.length(). That count runs before the per-page date check. The existing comment gives the example: subjects with 3 and 2 pages get starts [0, 3] even when some pages are filtered out. After filtering, those numbers no longer match adapter positions. A second counter, `ind`, already tracks the pages that are actually kept. Recording `ind` at the start of each subject gives the adapter position of that subject's first kept page. So I'll drop `index` completely and rewrite the comment to say this.

There is an edge case where every page of a subject gets filtered out. Its entry then equals the next subject's start. It could also equal the list length if it is the last subject. I'm keeping that behaviour, because every subject with pages still gets one entry in order. Whatever reads subjectTextIds by subject index stays aligned, but I should check whether those readers can handle duplicate or past-the-end positions.

In the adapter's bind step, templateViewType returns null for an unknown templateId, which the nearby comment already says. Passing that null straight to holder.view.addView fails. I'll store the result in a local variable and add it only when it is non-null. The tag assignment after it still runs either way, so the holder keeps track of its position. Old views are cleared first, so an unknown template just leaves the container empty.

Tests should check several things. A page with a "V" control plays the path from its own sectionData, whatever pastRecordingsModelDatas holds, including when that list is empty. A "T" control loads its own sectionData HTML. Subjects with 3 and 2 pages, where one page of the first subject fails the date check, should give subjectTextIds of [0, 2], not [0, 3]. Finally, binding a page whose templateId is unknown should not throw and should still set the holder's tag.